When changing the profile phone number, the "Verify mobile number" dialog's sentence shows the phone number where the "code sent to" wording should be, so the number appears twice and the text reads wrong. It should state once, in the app's language, where the code went.

In PersonalInformationScreen, verifyPhoneWithOTPDialog is called with the title, then `phone` as the second argument, and `phone` again further down. The second slot is probably the lead-in text of the dialog's sentence, which the dialog likely joins with the number and "Please enter it below to verify." So the user sees the number twice and no explanation. The fix belongs at this call site: I pass Strings.get(StringKey.OTP_SENT_TO) as the lead-in. I leave the shared dialog alone, since other callers may already pass a proper prompt and depend on its current form. The later `phone` argument stays. When state.phoneNumber is null, `phone` is an empty string, and that case is unchanged.

EditProfilePhoneJobTest should pin down the exact sentence. Once the dialog appears, it waits for the OTP_SENT_TO text, a space, "971509876543", then ". Please enter it below to verify." Building the lead-in from Strings keeps that part of the expected text independent of the UI language. This needs imports from utils.langauge (the package name is spelled that way). Matching the full sentence catches both a repeated number and a missing lead-in.